In the sport cards tests, two tests open the upgrade screen from my card's detail in exactly the same three steps. Each clicks the upgrade button, waits for the SportUpgradeActivity to start, and idles until its levels have loaded. This repeated boilerplate hides what each test actually checks, and any change to how the upgrade screen is reached has to be made twice. I want both tests to reach a loaded upgrade screen in one readable step, with no change in behaviour.

Today, both the balance-and-price test and myCardIsUpgradedFromTheBalance inline the same sequence. They call performClick on R.id.upgrade_button of the SpordCardDetailActivity and take the started activity through next(detail, SportUpgradeActivity.class). Then they call idleUntil until upgrade.levels is no longer null. The file already pulls navigation into small static helpers such as myCard(), which wraps next(cards, SpordCardDetailActivity.class). So I'm adding a matching private static helper that takes the detail activity and returns the upgrade activity with its levels loaded. It throws Exception like the other helpers, because next and idleUntil do.

I'm keeping the detail activity as a parameter rather than having the helper call myCard() itself. The first test asserts the "余额：￥75" balance on the detail screen before going on to upgrade, so it needs the detail in hand. A helper that hid the detail would not fit that test. The wait on levels has to stay inside the helper. The callers read R.id.main_textview_levelPicker and the price, or choose a pay mode and submit. If they did that before the levels had loaded, they would fail intermittently. No production code changes. The refactor is covered if both existing tests keep passing with their assertions unchanged: the 金卡 level name, ￥925, and the started activity after submit.